The publish tests in PublishJobsTest carry job numbers in their names and in their Javadoc, for example job23_publishSupplyPostWithPhotosAndVideo and "Jobs 23-27". Those numbers mean nothing to someone reading a test report or the code later. They also tie the tests to a numbering that can drift. Several different tests share the job27_ prefix, and the job25_ prefix covers both a publish flow and a rotation check. I want the test names and comments to describe only the behaviour being checked, so failures are readable and nothing depends on the numbering. Test bodies stay untouched.

Today every test method in PublishJobsTest starts with a jobNN_ prefix. The class Javadoc reads "Jobs 23-27: publishing the four kinds of post…". The rotation test's comment begins "Job 25 after a rotation". The parts after the prefixes already describe the behaviour well, for example publishDemandPostWithDeliveryArea and dragAThumbnailInThePreviewReordersThePost. So the prefixes add no information. They only point at a numbering kept somewhere else.

The numbers cause several concrete problems. Six methods share job27_, so the prefix doesn't tell them apart. job25_aRotatedPublishScreenShowsOneForm is grouped with the goods-post publish test even though it checks something different, namely that a restored screen shows one form rather than the old one under a new one. Also, if the external numbering changes or disappears, the names turn misleading without anyone noticing. JUnit already reports tests as class plus method, so the descriptive part is enough to identify each one.

I'll drop the prefix from each method and keep the rest of the name exactly as it is. I won't rewrite the names more broadly, because they already read as sentences and renaming them further would make this harder to review. In the class Javadoc I'll remove only the "Jobs 23-27:" lead and keep the summary of publishing the four kinds of post with photos and a video picked from the device. I'll reword the rotation comment so it stands on its own: after a rotation, the restored publish screen shows one form, not the old one under a new one.

I need to check for collisions. With the prefixes gone, every name still has to be unique in the class. The remaining parts are all distinct: publishSupplyPostWithPhotosAndVideo, pickFromFoldersPreviewAndEditMedia, trimVideoComesBackToTheForm, trimInTheEditorGivesThePublishedClip, and the others. Neither drag test clashes, because one says Preview and the other says Form. No annotations, throws clauses or bodies change. @RunWith(AppTestRunner.class) and the VideoExtractor shadow config stay as they are, so behaviour is identical.

I also need to look at what else might reference these names. A test filter in a build script, a CI configuration or documentation could select tests by the job prefix, and that would silently stop matching after the rename. I'll grep the project for "job23" through "job27" and for the specific method names before finishing. Other comments in this file, below or between the tests, may mention job numbers too, so I'll scan the whole file and not just the method declarations. I'm confining the edit to this file, so any stray reference elsewhere is something I'll flag rather than change quietly.

Verification is simple. The class should compile, and the same set of tests should run and pass as before, with only the reported names different. Nothing new needs to be pinned down, since this is purely a naming change. Running the class once confirms that no method was accidentally dropped, for instance by losing an @Test annotation during the edit, and that every renamed test still appears in the results.